On the debug UI menu, tapping the "Intent跳转" row does nothing visible. The row is supposed to open the driver pick/send duty list and report back what that screen returned, but today it only writes a log line and no screen appears. It should really start the duty list, and when that screen closes, its result code and returned Intent should be logged under the same tag. The debug screens test suite should cover this round trip so the row cannot silently break again.

In TestUIActivity, the startIntent launcher is registered with a custom ActivityResultRegistry, so launch() goes through that registry rather than the activity's own. Its onLaunch only logs the requestCode, contract and options under the "Intent跳转" tag and then returns. Nothing starts an activity, so the result callback that logs the code and data never runs. That is why the row appears dead.

I want to keep the custom registry, because its logging is the point of this debug screen. In onLaunch, after the log line, I register the same contract on getActivityResultRegistry() under the "Intent跳转" key and launch it with the same input and options. Its callback calls dispatchResult(requestCode, result), which sends the real result back to the outer launcher's callback. The other choice is to drop the custom registry and use the activity's own directly, but that loses the onLaunch hook. Registering inside onLaunch is allowed even after STARTED, because registration through the registry with an explicit key does not check lifecycle. Reusing one fixed key on each tap should overwrite the earlier registration. I still need to check that unregistering is not needed. The class comment about the registry also needs updating.

The test in DebugScreensTest opens TestUIActivity, taps the "Intent跳转" row, and asserts that the next activity started for result targets DriverPickSendTaskListActivity. It then builds that activity from the captured intent, taps btn_left, and checks that it is finishing. It hands the result back with receiveResult. Finally it asserts, through ShadowLog, that a log under the tag starts with "code:0". That exercises the start, the close, and the result dispatch.